Several screens fill their lists through an adapter method named just `a`, which says nothing about what it does. Anyone reading the refresh and paging code has to guess whether it replaces or appends rows. The first-page and full-list updates should read plainly as "replace the list's data," alongside the existing `addData` calls.

In this activity, `showManyWorks` fills `manyWorksAdapter` by calling `a(manyWorksBeans)`. The related-course handler calls `courseAdapter.a(...)` only when the list is non-null and non-empty. The article handler calls `articleAdapter.a(...)` on page 1 and `addData(...)` on later pages. The name `a` is unclear. From the paging code, it is probably the adapter's replace-all operation. I want each of these calls to use the adapter's named `setNewData` instead. Renaming a private helper would not help here, because `addData` already comes from the same adapter API, and pairing it with `setNewData` makes page 1 versus later pages obvious. I still need to confirm that `setNewData` replaces the list exactly the way `a` did.

The conditions stay as they are. An empty or missing related-course list still leaves the old items in place, and only page 1 replaces articles. Other activities and fragments use the same pattern, so they need the same switch. Where they passed a cast `null` to `a`, that becomes `setNewData(null)`, which I should check compiles without ambiguity. A test should confirm three things: page 1 replaces the rows, later pages append, and an empty related-course result keeps the previous items.